The offline record detail screen fails when the server answers 200 with an empty record list for a recordNo: the code assumes at least one record exists. It should report the query as unsuccessful instead. Also, after connectivity returns, the no-network state should clear when a query proceeds.

Right now the query method calls showNoNetwork(true) and returns when there's no network, but nothing ever turns that state off on a later successful attempt. So once shown, the no-network view probably stays up even after the user retries with connectivity. I'll call showNoNetwork(false) right after the network check passes, before the recordNo validation, so any attempt that gets past the check clears it.

In onNext, a 200 response goes straight to responseBean.getData().get(0), and the comment admits it just expects at least one record. An empty list would throw an index exception inside the observer. I'll check isEmpty() first, set getQueryStatus() to false and return, leaving offlineRecord as whatever was last loaded rather than nulling it. A null data list isn't handled either; that still needs a look. Tests should cover a 200 with an empty list (status false, no crash, offlineRecord unchanged), a 200 with records (first one kept, status true), and no-network followed by a retry with network clearing the flag.